Fragments that extend the shared base fragment have no common way to obtain a dependency-injected factory for building their ViewModels. Each subclass would need its own wiring. The base fragment should make an injected ViewModel factory available to every subclass so their ViewModels can receive injected dependencies.

The base fragment today holds only the static menuEnabled flag, shared by all fragments, and an onActivityCreated override for options-menu handling. Nothing there helps a subclass build ViewModels whose constructors need injected dependencies. The default ViewModelProvider cannot construct those, so a custom ViewModelProvider.Factory has to come from the dependency graph. I will put an @Inject field for that factory on the base class, plus a getter so subclasses can use it consistently. The field must be non-private so the injector can assign it. Placing it in the base class spares each subclass from declaring the same field.

Field injection only works if each fragment is actually injected, probably from onAttach or through an injector hook. So the component and module setup, and a binding that supplies ViewModelProvider.Factory, still need a look in the other files. If a fragment is not injected, getViewModelFactory returns null. A test should check that an injected fragment receives a non-null factory that can create its ViewModel.